On the change-login-phone screen, the "get code" button's countdown does not show the right remaining seconds. The button can also be tapped again right after a code is requested. When the phone update fails, the dialog just closes and the user never sees why. The countdown should be accurate, repeat requests blocked, and failures explained.

In the countdown, the Runnable posted to the UI thread sets the button text from the field `mTime`. The value that actually counts down is probably `time`, the one in scope of the timer loop, so the label likely never reflects the real remaining seconds. I'll switch the label to `time` and leave the `setEnabled(false)` next to it alone. I need to check that `time` really is the value being decremented there and that nothing else relies on `mTime` for display.

When the number passes the check, `SMSSDK.getVerificationCode` is called and then `changBtnState()` starts the countdown. The button only gets disabled once the first timer tick runs on the UI thread, which leaves a gap where a second tap can send another request. Disabling it right before `changBtnState()` closes that gap without touching the timer itself. In the update callback's `onError`, `msg` is discarded after `dismissDialog()`. I'll show it with `ToastUtils.showShortToast(msg)`, and I should check how that behaves if `msg` is null or empty. A test should pin down three things: the label values decrease each tick, the button is disabled right after a valid request, and an error message appears on failure.